The internet sticker detail screen (the menu variant) misbehaves around downloads and ads. After a download it reopens itself after a fixed wait, whether or not every sticker has been saved. On a slow connection the add button can stay disabled, and if the user leaves first, the delayed reopen still fires. The rewarded ad is shown through the download dialog's activity, so it fails when that is not set. The Audience Network interstitial's callbacks never run. The screen should reopen only once all sticker loads have ended, never after the user has left, and ads should work reliably.

Today, pressing download queues one Glide load per sticker. Each load's listener either fails, returns early when the file does not belong in the pack folder, or pads the bitmap and calls saveImage. Separately, a Runnable goes into the static pendingTask field and is posted on the static main-thread handler with downloadDelay. When it runs, it starts UpdateCounterTask, disables the button, calls finish(), and relaunches this activity so that the new onCreate sees the first sticker file on disk. The comment assumes a 10 s delay is enough for the files to be written. Nothing checks that, and nothing cancels the post when the activity goes away.

The root cause is that the relaunch is tied to elapsed time rather than to the loads. I want a count of loads still in flight. I'll keep an AtomicInteger on the instance. I increment it right before each Glide call and decrement it on every exit from the listener: in onLoadFailed, in the early return for a file outside the pack folder, and after saveImage. The Runnable keeps its first delay. When it fires with loads still pending, it re-posts itself one second later and returns. I prefer this to raising the delay, because any fixed number is either too slow for a fast network or too short for a slow one. It is also smaller than adding a completion callback that counts down inside the listener and launches the relaunch from there. The atomic type keeps the count correct whichever thread Glide calls back on.

Polling raises a lifetime problem, because the task can now run for longer. I'll add onDestroy to remove pendingTask from the handler, so leaving the screen stops both the relaunch and the polling. pendingTask is static, so a second instance that starts its own download could overwrite it. That case still needs a look. A null pendingTask, when no download was started, should probably be harmless to removeCallbacks, but I'll confirm it. One edge case matters: if saveImage throws, the counter never reaches zero. The task then keeps polling until the user leaves. That is better than a premature relaunch, but worth noting.

For the ads, showAds currently calls rewardedAd.show(stickerManager.getActivity()). That depends on the static download dialog being set and still attached. I'll make showAds take an Activity, and the caller in the pack-load path will pass stickerDetailsActivity. The sibling StickerDetailsActivity_internet gets the same treatment for showAdsIfReady, so the two screens stay consistent. I'll update the doc comment to say the ad is shown over the given activity. The Audience Network interstitial builds interstitialAdListener but never attaches it. I'll call setAdListener before loadAd, as the other screens are doing, and drop the comment that says the callbacks never run.

Any other callers of showAds need the new argument. I'll search the project for them before building. Probably only the pack-load path uses it, but I haven't confirmed that.

A test should confirm several things. The relaunch does not happen while any load is outstanding, and it does happen once failures and saves have brought the counter to zero. A load skipped because its file is outside the pack folder still counts as ended. Destroying the activity before the task fires prevents both the relaunch and any further re-posts. showAds shows the rewarded ad over the passed activity even when stickerManager is null. The interstitial's listener callbacks actually run after loadAd.